The response handler's callbacks still take the old cache-record type and read the status code through a status-code getter. The rest of the bridge has moved to a single HTTP response type and to renamed logger methods. The handler needs to accept that response type in both its success and failure paths so it matches the rest of the module and the callback chain compiles again.

Right now `ResponseHandler.onResponse` and `onFailure` take a `CacheRecord`, and the success path reads `getMeta().getStatusCode()`. Other classes now hand an `HttpResponse` through the callback: `ReportTask` calls `onResponse` with one, and `ResourceReleaseTask` and `ReflectiveStringReporter` store `HttpResponse` targets. So the overrides here no longer line up with what flows in. Because `ResponseHandler` implements `Callback`, I change both signatures to `HttpResponse` instead of adding a conversion layer. I switch the code lookup to `getMeta().getCode()`. `getMessage()` stays as it is.

The same rename sweep hits the logger. The non-2xx branch moves from `Logger.log` to `Logger.logErrorSilent`, which probably means it now logs quietly at error level. The events dump moves from `logEvents` to `logDebug`. The 200–299 boundary check, the posting of `ReflectiveStringReporter` and `ScheduledTask`, and the early return stay unchanged. The `Callback` interface and any other implementers still need a look to confirm their signatures match. A test should check that codes 199 and 300 take the error path and 200 and 299 take the success path. It should also check that `onFailure` still posts with the same event and error string.